On the welfare screen, a successful load of the welfare data or the task data only hides the loading overlay. The coin balance header, the no-login header and the task list are never filled in, so the page stays empty after loading. Successful results should be rendered so users see their balance, tasks or login prompt.

Right now both observers in WelfareFragment pass four callbacks to ResultObserver. Only the fourth does anything, and all it does is set loadingLayout to GONE. The result object it receives is dropped. The renderers already exist: b_2 handles a UserBalanceResp and shows either taskContainer or the no-login header, and ResultDispatcher presumably handles the task list. Nothing in this fragment calls them, so a successful response never reaches the views. The fix is to pass the success value to b_2(this, 8) for welfareResult and to ResultDispatcher(this, 7) for taskResult, keeping the overlay hide in place. These classes choose their branch by the integer code, so the codes have to match what each one expects. RecordActivity needs the same wiring with code 7.

b_2 reads welfareFragment.mUserInfo and welfareHeadNoLoginRel. It also constructs LoginClickAction(welfareFragment) as a standalone class. These need to change to userInfo, headerContainer and the inner welfareFragment.LoginClickAction() to match the fragment's members, or the call won't compile. Edge cases: a null userInfo or a tMode other than 2 should show the no-login header with its debounced login click. A coin count of zero or less displays "0". A test should check that tMode 2 shows taskContainer and hides the header, and that the other case does the reverse.